The event screens call the external ad service's list and join endpoints over plain http and also pass the app's own current login token to that third-party service. Both calls should use https, and neither should forward our token to the external service, which has no use for it.

Right now the fragment's refresh builds the ads_list URL with an http scheme and calls APIManager.requestAPIOfExternal with CyberMealCons.getCurrentToken() as the token argument. The detail activity does the same for ads_join. The external service only needs its own request parameters (appcode, apikey and format for the list, plus ak and the others for the join), so handing it our session token just leaks app credentials to a party that never reads them. The plain-http scheme is the other half of the cleanup. Many Android setups also refuse cleartext traffic by default.

I'll switch both URLs to https and pass null for the token. I'm not adding a separate "external" request path, because requestAPIOfExternal already exists for this purpose. I still need to check that it handles a null token by leaving out the auth header rather than sending an empty one or crashing. The mode arguments (0 for list, 1 for join) and the response parsing stay as they are. A test should confirm that both requests go out over https and carry no app token.